The media model class is called MediaInfo2, which says nothing about what it holds and suggests a second version of something that does not exist. Give it a clear, descriptive name throughout the codebase so the adapters, listeners, sorting and tests that use it read plainly.

In AddItemClickListener, onClick builds a fresh MediaInfo2, sets size to 3, and stamps the title with the creation time in whole seconds. Nothing about it is broken; only the name is. The class in app.model holds title, subtitle and similar fields for one media item. MediaEntry describes that better than a numbered name. I am renaming rather than adding a wrapper or typealias, because a second name for the same type would only spread confusion. Here the change is just the import and the local declaration, and the behaviour stays the same.

The rename has to reach every reference at once or the build breaks. That includes EditItemClickListener, the i1 listeners, ItemComparator and its Javadoc, the Glide fallback in DeferredAction, and MediaListTypeToken. Gson keys on field names, so serialized lists probably still load, but that needs a look. FoldersTest casts to the class, and it should keep pinning the same flags values under the new name.